The read-history list holder is hard to follow. Its title TextView is named `beep`, which says nothing about what it shows. The `setData` parameter is called `photoBean` even though it holds a read-history entry. `setData` also keeps throwaway locals for the view count and cover URL. The code should read clearly, with names that match their content, and the list should display exactly as it does today.

`ReadRecordHolder` binds `ReadHistoryBean.ReadHistory` items. `onInitializeView` looks up `textView6` into a field called `beep`, `textView7` into `textViewHot`, and `imageView7` into `imageViewUrl`. `setData` puts the name into `beep` and the view count plus "人阅读" into `textViewHot`, then has Glide load the cover URL through the application context. The name `beep` is unclear, and `photoBean` is misleading because the item is not a photo. This is a readability issue, not a behaviour bug. I am renaming the field to `textViewName` and the parameter to `bean`. I am also folding the `viewTimes` and `imgResource` locals into the calls that use them.

Dropping `String.valueOf` is safe because `bean.getViewTimes()+"人阅读"` is string concatenation either way, so the text is the same, including when the value is null. The Glide source stays `bean.getCoverImgUrl()`, so loading is unchanged. I am leaving the view IDs, the `App.sInstance` context, and the lifecycle comment as they are. The hot, find and more-new holders use the same `beep`/`photoBean` pattern, so I am renaming them the same way to keep them consistent. A test only needs to confirm that the name, the "N人阅读" text and the cover image still bind to the same views.